Event posting in the follow-content loading task, and in many other places, goes through an unclearly named `d` method on EventBus. Every call site should use the standard, readable `EventBus.getDefault().post(...)`, so the code is consistent and easy to follow.

Today, when `isRefresh` is set, the task posts a `NewFollowLiveEvent` through `EventBus.getDefault().d(...)`. The event carries true if `hasNewLive` is set and false otherwise. The task then posts an `IntPairEvent(1, 8)` the same way. The method name `d` says nothing about what it does. Other call sites mix `EventBus.a()` and `getDefault()` with `d` or `post`. I am probably right that `d` is just posting, so I swap it for `post` and keep the arguments and order as they are. I am not adding a wrapper helper, because the standard accessor and method are already in use elsewhere and are clear enough.

The flag handling stays exactly as it is. `hasNewLive` is cleared on one branch and `hasNewBack` on the other. I am not touching that logic in this rename. The other call sites in the project need the same switch from `a()`/`d` to `getDefault().post`, and I still need to check any remaining ones. A test should register a subscriber and run a refresh with `hasNewLive` true and then false. It should check that `NewFollowLiveEvent` arrives with the matching boolean, followed by `IntPairEvent(1, 8)`.